The code that fetches the launcher's async communication service still casts the factory result to AsyncCommunicationService, though the factory now returns that type. These redundant casts clutter the code and raise compiler warnings. They should go without changing behaviour.

In ProgressReporter, two places build an AsyncCommunicationServiceFactory with WebAppContext.getContext() and true. They call getServiceInstance() and cast the result to AsyncCommunicationService. The factory's getServiceInstance probably now has a typed return, which would make the cast a no-op. Keeping it only adds noise and an unnecessary-cast warning. I drop the casts rather than add suppressions or helper wrappers. The null check on launcherCommService stays as it is. So does the debug line that runs when no instance is returned. The comment there already notes that case.

The same cleanup applies wherever factories now return typed instances. That includes GenerationRunnableImpl.getCommService, TaskManagerBean, the SessionServiceFactory users in CampaignManagerBean and Campaign, and the CampaignGroupServiceFactory callers. There is nothing new for a test to pin down. The existing paths should still compile without the casts and behave the same, including the null-service branch.